The bottom-of-scroll check in the recipe screen is hard to read. The scroll listener's parameters have unclear names like stX and oldStX, and the helper that decides when more comments should load uses confusing local names such as isInPlace and beforePlace. Please make these names say what they mean, so the load-more logic can be followed and maintained without changing when comments are fetched.

Right now the onScrollChange override takes parameters named stX and oldStX alongside scrollY and oldScrollY, so the horizontal and vertical pairs don't match. isScrolledToTheBottom takes bottomScrolled, which is really the vertical scroll offset. Inside it, totalScrollableHeight is copied into isInPlace, and beforePlace is that height minus 200. The method returns true when the offset is above beforePlace and at most isInPlace. The comment above it already talks about a band near the bottom and about scrollY, yet the code does not use those words.

This is a rename only. I'll use scrollX and oldScrollX in the listener, and scrollY as the helper's parameter. I'll drop the isInPlace alias and compare directly against totalScrollableHeight, and name the lower bound bandStart. The comparisons stay the same: strictly greater than the start, less than or equal to the end. So the 200-pixel band and the updateCommentsFromApi trigger do not move. Nothing else should need touching, and the same kind of naming cleanup is happening in other classes. A test, if any, should check that offsets just inside the band return true and offsets at or below bandStart return false.